The full-screen wallpaper screen does not build against the real public APIs of the image loader, Firebase Analytics and AdMob libraries. It calls types and methods whose names are unclear, short single letters such as `a` and `b`, that do not match the libraries' documented API. After a normal-storage download, the media scanner is also told to scan a path that is probably not where the picture is saved. As a result, a downloaded wallpaper may not appear in the gallery.

The screen should do three things reliably:
- load and show the picture,
- log its analytics events and show the interstitial after a save,
- make saved wallpapers visible in the gallery.

At the moment, `onCreate` builds its image-loader configuration through `c.e.a.b.g_2.a_2(this).a()` and gets the loader from `c.e.a.b.e_2.a()`. It builds display options through `c.e.a.b.d_2.a_2` with two overloaded `a` calls and shows the picture with another `a`. The save paths call `analytics.a(...)` and `interstitialAd.b()`, and `launchSetAsChooser` also calls `analytics.a(...)`. None of these names mean anything to a reader. They are probably not what the linked Universal Image Loader, FirebaseAnalytics and InterstitialAd classes expose, so the activity cannot be compiled or exercised as it stands.

I will rewrite each call in the documented vocabulary of the library it belongs to:
- `ImageLoaderConfiguration.Builder(this).build()`, then `ImageLoader.getInstance()` and `init(config)`.
- A `DisplayImageOptions.Builder` whose intent I read as no delay before loading (`delayBeforeLoading(0)`) and disk caching on (`cacheOnDisk(true)`), finished with `build()` and passed to `displayImage` together with the existing `ImageLoadListener` and `ImageLoadProgressListener`.
- `logEvent` for the three analytics events, keeping the same event names and the null bundle.
- `show()` for the interstitial.

The two overloaded `a` calls on the options builder are the riskiest part, because which flag `a(true)` set is unclear. A full-size wallpaper that the user may download right after viewing is the natural case for disk caching, so that is what I pick.

The ordering inside `onCreate` and the save methods stays as it is:
- The loader is initialised before any display call.
- `downloadDone` is set before the button updates.
- The interstitial runs before the toast.
- In the scoped-storage branch the event is logged after the ad.

I am not restructuring these flows, only making the calls real. The alternative is to keep thin wrappers around the unclear names, but that would leave a layer nobody can read and that would break on the next library update.

`refreshMediaScanner` builds its path from `Environment.getExternalStorageDirectory()` plus `/AnimeX/AnimeX_<id>.jpeg`. Where the picture lands on disk is probably under the Pictures directory. I will insert `Environment.DIRECTORY_PICTURES` rather than hardcode the folder name, so the scan matches the saved file and the gallery picks it up. I still need to check the normal-storage save code and the delete path to confirm they use the same folder. If they do not, the scan and the file would diverge again.

The imports for `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` come in with this. Other screens that use the same unclear loader or analytics calls probably need the same treatment; I will look at the downloaded-wallpaper screens and adapters next.

A Robolectric test should open the activity with a `fullImageUrl` served by a local server, plus an `imageId` and an `imageResolution`. It should wait until the download bar is visible, and then check that:
- the resolution text is shown,
- the size label reads the served file's size,
- the loading indicator is gone,
- the download text starts as "Download".

A set-wallpaper click should:
- write the file under the Pictures AnimeX folder,
- flip the text to "Delete",
- start a chooser wrapping an `ACTION_ATTACH_DATA` intent with a media-store URI.

A download click should:
- save the file,
- show the interstitial exactly once,
- toggle back on a second click.